The sound code's names no longer say what the values are. SoundManager keeps its GameContext in a field called `controller`, and `playTrack` takes a vague `flags` argument that is really a loop count. Its catch blocks build StringBuffer messages that go nowhere. The slot scheduler has the same naming problem. I want names that match what the values mean and no dead code, with behaviour left exactly as it is.

SoundManager has a public `controller` field holding a GameContext. `handleKey` reads it to ask `isRhythmActive`, then calls either `resetRhythmCounter` or `logRhythmState`. It is a context, not a controller, so I'll rename it to `context` and update the javadoc to match. The second argument of `playTrack` is passed straight through to `driver.playTrack`. The scheduler fills it from a slot field currently called `kind`, and it is a loop count, so I'm naming it `loops` on both sides. In the scheduler, the slot's `flags` field is compared against the priority nibble of the command, `command >> 20 & 0xF`, and cleared to 0 when the track goes inactive or is stopped. It becomes `priority`. The slot class has to change along with it, and I still need to check for any other readers of `flags` and `kind`.

The catch blocks in `setTrackSound` and `playTrack` build StringBuffer strings and discard them, which has no effect at all. Deleting them is cleaner than wiring up real logging, which would add new output. The exceptions stay swallowed and `playTrack` still returns false on every path. Anything that assigns `controller` must switch to `context`, so I'll search the project for it. A test should pin `handleKey`: key 0 resets the counter, other keys log the state, and nothing happens while rhythm is inactive. It should also confirm that the loops value reaches `driver.playTrack` unchanged.